In the personal profile screen, two local variables have misleading names. The serialized request for message "5001" is called `gson` even though it holds a JSON string, not a Gson instance. The parsed "1023" profile result is called `resultAddress` even though it holds the user's info, not an address. Rename both so readers aren't misled. Behavior must not change.

In the method that sends request "5001", the code serializes `requestNews` with `NewOnce.newGson().toJson` into a local named `gson`. That reads as if it were the Gson object, when it is the JSON string passed to `HttpMessageTool.GetInst().Request`. In the "1023" branch of the message handler, the `MyInfoMationResult` is stored in `resultAddress`, which looks like a copy-paste from some address-handling code. It is passed to `UserDataMgr.setMyInfoMationResult` and then read for `nickname` and `headImgUrl`. Neither name matches what the variable holds, and that invites mistakes when someone next edits this code. I'll rename them to `jsonStr` and `infoResult`.

Both variables are method-local, so nothing outside these scopes can refer to them, and no other file needs to change. I have to update every use inside each block. That means both the `Request` call and the three uses of the info result (the `setMyInfoMationResult` call and the `nickname`/`headImgUrl` reads). I also need to make sure the new names don't clash with fields or other locals in the same scope; I'll check the class fields. There is no behavior to test beyond compiling. A quick check would be that the profile screen still shows the nickname, or "未设置" when it is empty, after the 1023 response arrives.